The card-face theme picker still reads and writes the selected theme through an older settings accessor. Other parts of the app now keep the card face selection as a single deck style. Picking a row should store the choice in that shared setting, so that the highlighted row, the rendered cards and the logged analytics value all agree.

When a row is tapped, RowClickListener stores the row's adapter position plus one through setCardTheme, calls Card.onThemeChanged, and logs a value it reads back with getCardTheme. Elsewhere the selection is now handled as a deck style. CardRowAdapter decides which row to highlight from getDeckStyle, and CardBackgroundListPicker resets getDeckStyle to 1 when it is above 4. If this listener keeps writing through the old accessor, a tap and the highlighted row can fall out of step. The cards may also render something other than what was picked.

The fix is to switch both the setter and the read-back to setDeckStyle and getDeckStyle. The one-based mapping from position stays as it is, because the adapter subtracts one when it compares. I still need to check that any other callers of the old accessors move over too. A test should confirm that tapping position n stores n + 1, highlights that row, and logs n + 1 under menuThemeFrontValueKey.